When the cart's total arrives through the dispatching collector (kind 17), the cart items component does not display it. That path reduces a state field that the built component does not keep its total in. The cart's price and product count should update whichever way the total arrives, so the cart screen shows the correct total.

Today CartItemsComponentImpl holds what it displays in two holders, totalPrice and itemCount. Its own collector sets both straight from CartData, using formatPriceSuffixed(totalPrice) and realProductsCount. The dispatching collector's case 17 instead calls target.state.reduce and copies priceWithDiscountsAndBonuses into a state object. That does not reach totalPrice or itemCount, so a total delivered through that path never appears. The value arriving there is an AdditionsWithItems, which carries the formatted price and the item count together.

I want one entry point on the component that takes an AdditionsWithItems and writes both holders. Both the internal CartData collection and the dispatcher's case 17 will go through it, so the two paths cannot drift apart again. I will keep the rule that non-CartData states leave the last total in place. A test should pin down that a value sent through kind 17 updates totalPrice and itemCount, and that a CartData state sets the formatted price and realProductsCount.